The background-behaviour tests, such as the message stream, request signing, token refresh, update check and location reporting tests, each carry their own TemporaryFolder rule and use a helper that exists only for the "background" data set. Preparing test data and overriding one server answer should work the same way in every test suite, so setup stops being repeated per class and other data sets can use it too.

Right now each of these test classes declares a TemporaryFolder rule and calls BackgroundData.copy(folder.getRoot()) to get a working copy of the background fixtures. Overrides go through BackgroundData.use(data, fixture, endpoint) or BackgroundData.answer(data, endpoint, text), with fixture names relative to the background set. That helper is tied to one data set and to a folder owned by the caller. I'm moving the tests onto a shared ztzy.apk.TestData: copy("background") gives back the prepared directory, answer(data, endpoint, body) overrides one response, and read("background/...") loads fixture text. This lets me drop the separate use() form. A plain override becomes answer with read, and that is the same call the tests already make when they edit the text with replace.

In MessageStreamTest the SSE stream becomes answer(data, "wlhy-web/" + STREAM, read("background/stream/sse")). Fixture paths now carry the "background/" prefix, and the argument order changes to endpoint first, so each converted call needs a careful look. TestData probably has to create and clean up its own temporary directory, since no test passes a folder anymore. I still need to check how it does that so runs don't leak into one another. The converted tests should still pass, and that shows the move kept their behaviour.